The image loader's placeholder setup in the collect list adapter calls methods named `qq` and `qr`. The names say nothing about what they do, so readers cannot tell which default drawable is shown while loading and which on failure. These call sites should read clearly, matching the other adapters.

Today the collect adapter's getView branches on the URL. If `imageUrl` contains "http", it calls `imageLoader.qq` and then `imageLoader.qr`, both with `R.drawable.default_image_small`, and then displays `imageUrl`. If instead `picUrlBase` is non-empty, it makes the same two calls and then displays `picUrlBase + imageUrl`. The meaning of `qq` and `qr` is unclear from their names alone. Judging by the captcha callback, which sets a loading image and then a failed image in that order, `qq` is probably the loading placeholder and `qr` the failure placeholder.

I'm switching to the descriptive names, `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, so this adapter uses the same vocabulary as FootprintContentRow, the order-detail adapters, RebuyAdapter and the others changing alongside it. I'm keeping the call order, the drawables and the branch conditions as they are. When neither branch applies, the view is still left untouched. Before finishing I still need to check that the loader class actually exposes these names and that no other callers still use the short ones. A compile plus a quick visual check of the placeholders in this list should be enough.